The card creation route now hands over a serialized caller of the renamed caller type. ScreenBuilder still decodes the old CardCreationScreenCaller type, so the screen cannot be built against the updated bridge API. Decoding and passing should use the renamed type so navigation to card creation keeps working.

Today ScreenBuilder takes the route's caller string and decodes it with JsonHolder.json in two steps. It first reads Base64 text into bytes with ByteArraySerializer, then parses those bytes as UTF-8 JSON with CardCreationScreenCaller.Companion.serializer(). The result goes to CardCreationScreenKt.CardCreationScreen together with the navigator and a fillMaxSize modifier, and the flags value 384. The bridge type has been renamed to RennonexCreationScreenCaller. ComposableDispatcher and the new restart class for CardCreationScreen already expect that type, so the old import and cast no longer line up with the composable's signature.

I'll only swap the import, the serializer and the cast to the new type. The two-stage Base64-then-JSON decoding and the call itself stay as they are. Renaming CardCreationScreenKt itself is out of scope here. A test should encode a RennonexCreationScreenCaller the same way, run it through the builder, and check that the screen receives an equal value. Other places that still reference the old caller type probably need a look too.